Several version checks in the web activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which Android release each number means. Related screens have the same kind of magic numbers. The checks should read as named Android versions, and their behaviour must not change.

BaseWebActivity has two gates on raw integers. One runs after setting the "from = android" cookie. It calls CookieSyncManager.getInstance().sync() when SDK_INT is below 21, and otherwise calls CookieManager.getInstance().flush(). The other guards the reflective cleanup of the static sConfigCallback through mWebViewCore and mBrowserFrame, and it only runs when SDK_INT is below 16. The comments explain the numbers, but the conditions themselves do not say what they mean.

I'll swap in the framework constants Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN (16) and keep the strict less-than comparisons exactly as they are. That way the boundary devices on 21 and 16 still take the flush() branch and skip the reflection, as they do now. I'm using the platform names rather than adding local constants, so lint and readers recognise them. The same cleanup also applies to the >= 23 check in MainActivity and the keyCode 4 check in BaseActivity. No test should be needed, since the compiled comparisons stay the same.